The repository helper application lists known metadata and artifact repositories and enables the ones it was asked for. A repository that is currently disabled never shows up, so it cannot be switched back on. Disabled repositories must be listed and re-enabled like the rest.

Both the metadata and the artifact blocks call mRepositoryHelper.getKnownRepos with the flag 2, walk the returned URIs, and call setEnabled(uri, true) for those whose normalized form is in pRepos. That flag is probably p2's non-system filter. The repository manager normally leaves disabled entries out of such a query unless the disabled bit is also set. So a repository that an earlier run or the user disabled never reaches the loop, and asking for it has no effect. I add the disabled bit, 8, and query with 2 | 8 in both places so the two managers stay consistent. I don't switch to 0 for "all" because that would also pull in system repositories, which this tool should not touch. I keep the literal int style the code already uses.

I still need to check what the loop does with URIs that are not in pRepos. It probably disables them, and listing already-disabled entries there should be harmless. A test should pin down that a disabled repository named in pRepos comes back enabled for both the metadata and artifact managers, and that system repositories are still left out.